The group notice list misbehaves around refreshing and paging. After a pull-to-refresh, or after the first load from the local cache, the refresh indicator never stops spinning. When the cache runs out of older notices, paging turns off, and a later successful pull refresh from the server does not turn it back on, so older notices on the server cannot be reached. Offline, scrolling down to load older cached notices replaces the visible list instead of adding to it. All three should behave as users expect.

Right now nothing in the cache-load path or the server-response handler calls `refreshLayout.refreshComplete()`. The `finally` block that resets `initialLoad` and `loading` is a natural place for it, since it runs even if the cache read throws. The server branch should also call it once the list and empty state are updated. I'll call it in both places. This probably means it can run twice during one refresh cycle, so I need to check that a second call is harmless.

For paging, the handler only touches `hasMore` and the footer when `!pullRefreshing`, because a pull refresh only brings newer items at the head. If the cache had already set `hasMore` to false through `onNoMoreData()`, a pull refresh leaves paging off for good. A server answer means older pages may exist beyond what was cached. So in the pull-refresh branch, when `hasMore` is false, I'll set it back to true and call `noticeListView.setHasMore(true)`. I'll leave the no-more footer logic for first-page and load-more responses as it is.

In `loadNoticesFromDb` the posted runnable always calls `notices.clear()` before `addAll`. That is right for a first load but wrong for load-more, where `time` is the oldest shown item's timestamp. I'll clear only when the list is empty or when `String.valueOf(time)` does not equal the last notice's `updateon`. That makes `time` final so the runnable can use it. One weak spot is that this depends on `updateon` being stored in the same string form as the long timestamp. If the formats ever differ, the code just falls back to clearing, which is the current behaviour. A test should check that the indicator stops after a cache load and after a pull refresh. It should check that paging comes back after a pull refresh once the cache is exhausted. It should also check that offline load-more appends older notices rather than replacing the list.